When list rows are recycled, a slow background task that started for an older row can still finish and write its result into a view that now shows a different item, so rows briefly or permanently show the wrong data. Only the newest task for a view should update it.

Right now `executeTask` builds the `ListViewFutureTask` inside a throwaway thread and hands it to the pool. When it finishes, the main-looper `Handler` calls `task.updateView` whenever the weakly held view still exists. Nothing checks whether that view has since been given a newer task, so with recycled list rows a stale result can overwrite a fresh one. I will build the task on the calling thread, before the helper thread starts, so it can be tied to the view synchronously. The view then keeps a tag keyed by its own id that points at its latest task. The handler reads the view once into a local and updates only if that tag is still this `ListViewFutureTask`.

Something still has to set that tag to the newest task for the view, probably right after it is created in `executeTask`; I need to confirm that. Keying the tag on `getId()` means the view probably needs a real resource id, or `setTag` will likely reject it. A test should start two tasks on the same view, let the first finish last, and check that only the second result is applied.